The sticker editing fragment works, but much of its setup and event handling is hard to read. Values are copied into throwaway local variables before being assigned, there are casts that do nothing, and executor calls pass empty arrays. The text-spacing handler casts the same selected sticker three times. Readers have to trace each of these by hand to be sure nothing subtle is going on. I want this code tidied into plain, direct Java. Every observable behaviour of sticker options, icon actions, saving, the overlay toggle and text sizing or spacing must stay exactly as it is today.

The fragment builds its sticker options, icons and handlers in a long-winded way. The size limit of 200 is put in a StickerSizeLimit local, and only that local is assigned to stickerOptionsBuilder.sizeLimit. Each icon field, closeIcon, scaleIcon, flipIcon and editIcon, is assigned, then copied into a local of the same name, and the action is set through that copy. The overlay toggle declares a local overlayVisible that shadows the field, writes it back, and then reads the local. These patterns add nothing, and the shadowing in particular makes a reader wonder whether field and local can ever differ.

These are readability problems, not bugs. So I will collapse each one into the direct form without touching what the code does. Each icon keeps the same drawable, index and action class it gets now. The close icon still gets StickerFlipAction, scale gets StickerScaleAction and flip gets StickerRotateAction. StickerEditAction keeps its named local, because it needs host set to this before it is attached. For the overlay, I negate the field in place and read the field back. That gives the same value the local held, since nothing runs between the write and the read.

SaveImageTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The method takes varargs, so calling it with no trailing arguments passes an empty Void array anyway. Dropping the explicit array changes nothing at runtime. The fitted background bitmap from BitmapUtil.sampeZoomFromBitmap can go straight into setImageBitmap. The pivot reads stay after that call, so pivotX and pivotY are still taken once the new bitmap is set.

The numeric casts need care, because removing a cast can change integer and float arithmetic. In onTextSizeChanged, setTextSize takes a float, so the argument widens on its own. In the spacing handler, rect.height() widens to float when assigned to height. lineCount times height is already a float product, so the cast on the numerator does nothing. With a float numerator, dividing by lineCount + 1 is float division with or without the cast on the denominator. The spacing formula, spacingInPx * 80 / 100.0F, I leave alone, since 100.0F already forces float division.

In that same handler, selectedSticker is checked with instanceof TextSticker and cast to textSticker. Later it is cast again into textSticker2, and a third time for updateLayout. Nothing in between reassigns selectedSticker. The code in between only does text measuring, arithmetic and the early return when spacingInPx is at least minTextOffset. So all three casts point at the same object, and one variable can serve every use. I keep the early return and its comparison exactly as they are.

Other classes in the project are getting the same treatment, with redundant findViewById casts, empty varargs arrays and unboxing removed. I will keep this file consistent with that and not take on behavioural fixes here. Since no behaviour should move, any test should pin down the current results. The options are built with a size limit of 200 and with flip and rotate disabled. Each icon carries its current action class, and the edit action's host is the fragment. Pressing button_overlay twice returns the menu to its starting visibility. A requested spacing of 50 px below the threshold gives a lineSpacingExtra of 40 with a multiplier of 1.0. A value at or above minTextOffset leaves spacing unchanged. Saving still runs SaveImageTask on the thread-pool executor.